The dialog's second button hardcodes the app server's base address when it loads a relative targetUrl into the main web view. Other code that builds server URLs should use one shared configured base, so pointing the app at a different server means changing a single place.

In the dialog's click handling, when targetUrl is not opened through an external intent, the code prepends a literal server base string and loads the result into MainActivity.mywebview. That literal is probably also repeated elsewhere. MainActivity's back-key handling compares mywebview.getUrl() against the same base plus the signup paths. If the server moves, every copy has to be hunted down, and one missed copy sends users to the wrong host. I'll reference URLInfo.WEB_SERVER_IP, importing URLInfo, instead of adding another per-class constant, so every caller follows a single shared value.

The behavior only stays the same if WEB_SERVER_IP holds exactly the old base: same scheme and no trailing slash, because targetUrl starts with "/". The MainActivity comparisons use equals, so they break on any mismatch there. I'll update them together. A test should check that a relative targetUrl loads the configured base plus the path, and that the signup back-navigation still matches.